Several identifiers in the main screen and its genre code are misspelled. The fragment's album adapter field is spelled "albumAsapter". The genre adapter's data setter is called "setDat". The genre loader's helper for a genre's first song is spelled "getFirstSingInGenre". These typos make the code harder to read and search, and the misspelled public methods spread the mistake to every caller. I'd like these names corrected so they say what they mean. Behaviour must not change: the same lists, the same album cap and the same genre rows.

MainFragment keeps a lateinit `albumAsapter` that it creates and wraps in a ScaleInAnimationAdapter for the albums RecyclerView. Later, when the data arrives, it is given either the first ten albums or the whole list. The same load step goes through `GenreLoader.mGenresSongCountHashMap`. For each genre it calls `GenreLoader.getFirstSingInGenre(key, requireActivity())`, builds a GenreSongModel from the result and passes the list to `genreAdapter.setDat`. None of this is wrong in behaviour. It is only the spelling: "Asapter", "Dat" and "Sing" read like bugs and break name searches.

I'm fixing this with a plain rename, not by adding correctly spelled aliases. Keeping the old names as deprecated wrappers would leave two entry points, and the typos would linger. Renaming the private field is local to this class. Its uses are the declaration, the creation, the ScaleInAnimationAdapter wrap, the comment that names it, and the two setData calls. The comment about the animation wrappers holding the inner adapters names the field, so it has to change as well. For `GenreAdapter.setDat` and `GenreLoader.getFirstSingInGenre` the definitions get renamed in their own files. Then every call site across the project has to follow, and I still need to look for callers beyond this fragment, such as a genre list screen. Since `setData` is the new name for the genre adapter's setter, I should check it does not clash with an existing `setData` overload in GenreAdapter.

Nothing at runtime should change. The `albums.size > 10` check still gives `subList(0, 10)`. `displayAd` is still set to false after the genre data. Tests don't need new assertions. A full compile proves that no old name is left, and the existing behaviour (album cap, genre rows built from the song-count map) should still hold.